The converter that turns the core antialiasing mode into the public AntiAliasingMode calls its parameter `coreLayerMode`, which makes it look like it handles layer modes. The name should say what the value really is, so the method is easier to read and maintain. Behaviour must not change.

Right now `toAntiAliasingMode` takes a `CoreAntialiasingMode` but names the parameter `coreLayerMode`. The name was probably carried over from a nearby layer-mode converter. The method works: null gives null, the mapped cases such as BEST and NORMAL go to their `AntiAliasingMode` values, and the default branch throws `UnsupportedOperationException`. But a reader who sees `coreLayerMode` in the null check, the switch and the exception message could think it is the wrong type. I'll rename it to `coreAntialiasingMode` so it matches the type and the "CoreAntialiasingMode" wording already in the message.

This is only a rename inside the method. The signature's type, the switch cases and the exception text stay as they are, and callers are unaffected because Java parameter names are not part of the call site. I need to catch every use of the old name: the null check, the switch expression and the string concatenation in the throw. Existing conversion tests should pass unchanged. If any test exists, it only needs to keep checking that null maps to null and that each case maps as before.